The group test in CommunitySession doesn't cover two things users hit. First, a trend I publish from the community tab should appear on my zone's "动态" tab. That tab must show the trend's content, with no empty-state tip and no empty-content complaint from the refresh layout. Second, after I publish a trend into a group, the community tab's refresh should show "我的圈子" and "热门圈子" with the group card, above the trends. The new trend ("Hill walk today") should also be listed, with no main-thread warnings logged. Both behaviours need a guard against regression.

Right now `createEditAdmitAndDismissAGroup` signs in and goes straight to my groups through `openMyGroups`. That helper taps the hall info, my home and the "动态" tab, then `tv_my_all`. So the trends tab is passed through but never looked at. Later, after dismissing back to the community tab, the test checks for the group cards (`#recent_group_name` with "Hikers", plus the two section titles) before the trend is published into the group. That proves the cards show up when the tab opens. It doesn't prove that the refresh after publishing still puts them above the trends, or that the published trend is listed alongside them.

To check the trends tab, I need to stop after the "动态" tap. I'll split `openMyGroups` into `openMyTrends`, which does the navigation up to and including the "动态" tab, and `openMyGroups`, which calls it and then taps `tv_my_all`. That keeps existing callers unchanged and gives the new step a clean entry point. I won't copy the taps inline, because that would duplicate the navigation.

At the start of the test, before any group exists, I'll open the community tab and publish "Morning climb" with a picture through the existing `publish` helper, then wait for it. Next I go to my trends and assert three things: the `#tv_content "Morning climb"` node is present, `#tv_empty_tips` is absent, and the screen has no "content view in SmartRefreshLayout is empty" line. The no-group state is the edge case here, since the zone tab may treat a missing group header as an empty list. From that screen I tap `tv_my_all` directly instead of calling `openMyGroups` again, because I'm already on the trends tab.

The group-card assertions move to after `publish_btn` and its wait. There they check that "我的圈子", "热门圈子" and `#recent_group_name "Hikers"` show, that "Hill walk today" is listed, and that "Hall card quick collection tv" does not appear. I'll also assert the log has no "! main thread:" entries, to catch UI work being done off-thread or blocking during that refresh. Because the check now sits after publishing, the `tab` variable is declared there. The rest of the flow, starting with tapping `fl_container` to open the group, stays as it is.

The test now pins down three points: the zone's trends tab renders a non-group trend with no empty state, the post-publish refresh shows both group sections plus the new trend, and the refresh logs no main-thread warnings. The Javadoc gets updated to describe the trend check and the reordered card check.